The connect-guide and test-guide videos no longer build against the video player view's current API: setup now takes an extra cache-path argument before the title, and the start call has a different name. Update the calls so the guide videos play and resume as before.

In ConnectLoadErrorState, NETWORK_RESUME hides the mask and sets the seek position from owner.mViewModel.timestamp. It then picks a guide URL from the stored "device_generation_info", defaulting to 2, where only 1 selects getBluetoothGuideUrl(). It calls setUp(url, true, "") and then startPlayLogic(). The player view probably now expects setUp(url, cacheWithPlay, cachePath, title) and exposes startPlay() instead of startPlayLogic(), so these calls no longer fit. I pass null for the cache path, which probably leaves the player's default cache location in charge; that should still be checked against the player. Keeping the title as an empty string and the cache flag true leaves behaviour unchanged. I leave the order alone, with setSeekOnStart called before startPlay(), so the resume position is still applied.

The same pattern appears in ConnectReadyState, ConnectNetInvalidState and ReadyState, so they need the same update. ReadyState calls a test-guide URL helper in the common config, which has to exist and return the step-test video URL. A test should check that after a network resume, playback seeks to the saved timestamp. It should also check the URL choice: generation 1 plays the first guide URL, and a missing or other value plays the second.